The manager and the evaluate message handler refer to the evaluation choice type as `LIVConnectResponse$Evaluate`, a name that doesn't resolve cleanly in Java source. The code should compile and refer to the nested `Evaluate` type of the connect response in the normal way.

Right now `getEvaluate()` in `LIVManager` imports and returns `List<LIVConnectResponse$Evaluate>`, and it stores the content's evaluate list in a local of the same type. That `$` form is a binary-name spelling. The source-level way to name a static nested class is `LIVConnectResponse.Evaluate`. The response class now declares `Evaluate` as a public static nested class, with `getValue()` and `getDescription()`, and `Content.getEvaluateList()` returns `List<Evaluate>`. So the manager should import only `LIVConnectResponse` and write `LIVConnectResponse.Evaluate`. I prefer that over importing the nested type directly, because the robot evaluate request also has its own nested `Evaluate`, and a bare name would be easy to confuse.

The same fix goes into `ChatEvaluateMessageHandler`, which also uses the `$` form. Any other file that still uses it probably needs the same look. The method's behaviour stays the same: null for a missing or empty list. A test should check that the project compiles, and that `getEvaluate()` returns null when the list is empty and returns the list otherwise.